The retail menu remote source declares every gateway request as a bare, raw `RequestModel`. It does this in the callback-based calls and in the Observable/Callable calls that set a response type. Raw declarations produce rawtype and unchecked warnings and switch off generic checking around the request and response path. The same pattern appears in the retail search and filter fragments. The requests should be declared with a proper type argument so the module compiles cleanly under stricter checks. Requests, response parsing and callbacks must behave exactly as they do now.

Each method in `RetailMenuRemoteSource` builds a parameter map and calls `HttpHelper.getDefaultRequestModel(maps, method)`. It then hands the result to `NetworkService.getDefault()`. One kind of method passes a `CcdNetCallBack<...>`, and the comment there says the list type comes from the callback's type argument. The other kind first calls `newBuilder().responseType(dataType).build()` with a Gson `TypeToken` type and then runs a synchronous `request(request).data()`. In both kinds the local variable is the raw `RequestModel`, named either `request` or `request1`. `RequestModel` is generic, so every one of these lines is a raw use. That is where the warnings and the loss of type checking come from.

The raw type matters beyond the lint output. When a raw argument goes into a generic method, Java applies unchecked conversion and erases the method's return type. In the fragments, `NetworkService.getDefault().request(requestModel).data()` is assigned straight to an `HttpResult<HttpBean<...>>`, and that compiles only because of the raw argument. After I give the variable a type argument, inference has to come from the arguments. So those call sites in `RetailSearchResultFragment` and `RetailMenuFilterFragment` need an explicit type witness, as this file already uses: `NetworkService.getDefault().<HttpResult<HttpBean<...>>>request(request).data()`. In this file every synchronous call already has its witness, so here only the declarations change.

For the type argument I plan to use `Object` and not a wildcard or a response-specific type. The request model's type parameter probably describes the request body, and `getDefaultRequestModel` takes a `Map<String, Object>`. I still need to check that its return type and the return type of `newBuilder()...build()` really are `RequestModel<Object>`. If they are, `RequestModel<Object>` assigns without a cast, while a narrower argument would not compile. `RequestModel<?>` would also compile, but it could clash with `request` overloads that expect a concrete type, and it says less. If the builder turns out to return something else, I'll look again before choosing a type argument.

The edge cases are small, because generics erase at runtime. The same object reaches `NetworkService` either way. `responseType(dataType)` still decides how the synchronous calls parse their JSON. The callback calls still take their element type from `CcdNetCallBack`. I keep the names `request1` where they stand, including in the unit-conversion method, so the variable does not shadow the method's `request` parameter. The cart, order and item-detail calls all have the same shape and get the same change. I see nothing that depends on the raw type beyond compilation.

Other places need the same treatment. The two fragments need typed declarations and explicit witnesses. Any remaining raw `RequestModel` use elsewhere in the module should be found and fixed the same way, otherwise the warning just moves somewhere else. The new `IMenuSource` and `MenuRepository` only delegate to a remote source, so they don't touch `RequestModel` and need nothing. The `@Override` removed from `getAccentColor` in the filter fragment is a separate compile fix and doesn't interact with this one.

Nothing changes at runtime, so a test should pin down that things stay the same. For a typed list call and a single-object call, for example `queryCart` returning `CartResp` and `getMenuList` returning `List<Menu>`, a stubbed gateway response should come back through `data()` as the same parsed object as before. The build should also compile without rawtype or unchecked warnings for these declarations.